The section view model factories implement differently named nested interfaces: SectionViewModelFactories.Factory, SectionViewModelRegistry.Factory, SectionViewModels.Factory and SectionViewModelProvider.Factory. All of them share the same create(ColumnInfoEx, LiveEvents) shape. They should all implement one common factory contract, so factories can be registered and swapped interchangeably, starting with ArchimedesViewModelFactory.

ArchimedesViewModelFactory currently implements SectionViewModelFactories.Factory, and its create(ColumnInfoEx, LiveEvents) returns a new ArchimedesSectionViewModel. Other section factories point at SectionViewModelRegistry.Factory, SectionViewModels.Factory or SectionViewModelProvider.Factory instead. Every one of these has the same create signature. PlaceholderSectionViewModel keeps a HashMap of creators keyed by subType and puts an ArchimedesViewModelFactory under "localChannel", so all of these factories have to agree on a single type.

I'll point everything at one interface, SectionViewModelFactory.Creator. In this file that means swapping the import and the implements clause. The create method body and signature stay the same.

An alternative would be bridging adapters between the old interfaces, but that keeps the confusion alive. The others still have to move too: the Radio, Chart, FmBroadcast, AudioBook, CountryRadio, Camp and Placeholder factories, plus the creators map type.

FmBroadcastSectionViewModel names its own nested class SectionViewModelFactory. It will need the fully qualified interface name to avoid shadowing.

A test should check that the placeholder map resolves "localChannel" to an ArchimedesSectionViewModel, and the code should compile once all the old interface names are gone.